The calculator's screen lambdas are typed against a home-grown set of function interfaces: `core.Unit`, `functions.Action`, `functions.Action2` and `functions.KeyedFactory`. The rest of the UI layer is moving to the standard Kotlin function types and `kotlin.Unit`. Until this class moves too, it cannot pass its callbacks straight to composables that expect the standard types, and the codebase carries two parallel vocabularies for the same thing. `ScreenLambda` should present the standard two-argument function interface, take and store standard function values, and keep its existing behaviour for both of its kinds.

`ScreenLambda` is a two-argument callable with two kinds, and which constructor is called fixes the kind. Kind 1 stores a sub item, an item, two `KeyedFactory` selectors and an `Action`, then re-invokes `ButtonKt.SheetScreen` in that order. Kind 0 stores an `ExpressionEvaluator` in `extra` and feeds the history screen path. Both kinds cast the first argument to `Composer`, set bit 0 on `flags` before `updateChangedFlags`, and return `core.Unit.INSTANCE`. The trouble is that every type in that list comes from the local `functions` and `core` packages, while the sibling lambdas (`LayoutLambda`, `SlotLambda`, `ContentLambda`, `CopyAction`) are being switched to `kotlin.jvm.functions` and `kotlin.Unit` at the same time.

The mapping is direct. `Action2` becomes `Function2`, `Action` becomes `Function0` and `core.Unit` becomes `kotlin.Unit`. `KeyedFactory` becomes `Function1`, because `CopyAction` now calls `invoke` with a `SheetItem` or `SheetSubItem` where it used to call `select`. That confirms the factories are single-argument callbacks. The `invoke(Object, Object)` signature already matches the raw `Function2`, so the override only needs its comment updated. I keep the raw types rather than adding generics, because the neighbouring classes stay raw and `SheetScreen` receives these values as they are.

I considered wrapping the new types behind the old interfaces, or keeping adapters. That would keep both vocabularies alive and force conversions at every call to `SheetScreen`, which is the friction this task is meant to remove. A straight retyping keeps the field layout, constructor parameter order and kind values unchanged. Callers that build a `ScreenLambda` only need their argument types to line up.

There are edge cases to preserve. The kind-1 branch casts `extra` to `Function0` before passing it on. That is only sound because `extra` is typed `Function0` in the kind-1 constructor, so the doc comment has to say Function0 now. The kind-0 `ExpressionEvaluator` cast is unaffected. The local variable that holds `subItemFactory` in the kind-0 branch keeps its name `keyedFactory` but its type becomes `Function1`. `ButtonKt.SheetScreen` and the history screen entry point must accept `Function1` and `Function0` parameters. They probably change in the same sweep, but I still need to check their signatures, and every place that constructs `ScreenLambda`.

A test should build both kinds with simple standard lambdas and invoke them with a composer and an Integer. It should check that each returns `kotlin.Unit.INSTANCE` and that the item and sub-item selectors reach `SheetScreen` in the documented order. It should also confirm that the kind-1 `extra` arrives as the same `Function0` instance that was passed in.